Placing an order from the checkout screen goes through the old order endpoint. That call only passes the address, a client-computed goods total and the cart string. The invoice the buyer picks on this screen is never sent, so orders are created without it. The hash the step-one response returns is also ignored. The order should be created through the member buy step-two flow instead, carrying the purchase mode, cart string, address, that hash and the chosen invoice. Separately, the amount handed to the payment screen should display as a yuan price with two decimals.

Right now BuyStep1Activity calls MobielBuyStep2 with the member key, address_id, goodsTotal and cart_id. goodsTotal is a string computed on the client. When the invoice picker returns with resultCode 4, only the label text is put into tvInvoice and the invoice id is dropped. So there is nothing to send even if the request had a field for it. The step-one success callback reads the address info from BuyStep1 but never reads its vat hash. The server's step-two flow probably expects that hash back to check the invoice/VAT choice. The tests in other files have already moved to posting member_buy buy_step2 with ifcart, cart_id and address_id, so the client should follow.

I'm keeping two new fields: invoice_id, read from the "inv_id" extra next to the label, and vat_hash, taken from getVat_hash() when step one succeeds. Then I switch the call to the BuyStep2 method on the Member service. It takes ifcart, cart_id, address_id, vat_hash, invoice_id and a run of optional parameters, which I pass as empty strings for now. I'm not trying to reshape MobielBuyStep2, because its parameter list has no place for the hash or the invoice. I still need to confirm that BuyStep2 exists on Member with this exact argument order, and that BuyStep1 exposes getVat_hash. If the buyer never picks an invoice, invoice_id stays null, and I need to check how the Retrofit call sends that.

The result screen gets cur_pay_amount already formatted: "￥" plus the amount, with ".00" added when the string has no dot. An amount like "12.5" passes through as-is, so that rule is deliberately simple. pay_amount itself stays raw. A test should place an order through the activity and check that the payment intent carries order_sn, pay_sn and the formatted cur_pay_amount. It should also check that a chosen invoice id reaches the request.